The start button on the level-select page reads the activity's old selected-index field, while the activity now keeps the chosen level in one shared selected-level value. Pressing start should refresh the start scene and re-show the select page for the level the player actually picked.

Right now, when the start text is tapped, the handler refreshes the start scene with the activity's selectedIndex. It then makes the start scene the engine's scene, sets currentSceneName to "startScene", and re-shows the select page for that same index. Across the activity, level state is being folded into a single selectedLevel field; ResetSceneTextButton, for example, now unloads atlases based on it. Scene-name fields are likewise being folded into currentSceneName. A separate selectedIndex would either stop existing or drift from the level that is really loaded.

I will point both the refresh and the page call at selectedLevel. I will not keep an alias field in sync, because two fields for one fact is what causes drift. The order stays the same: refresh first, then set the scene, then the page.

PagedSelectScene needs a way to jump without sliding to the page that holds a level. It should divide by columns × rows and clamp to lastPage, so a high level cannot push past the last page.

A test should select a level on a later page and press start. It should check that the start scene was refreshed with that level, that the current page equals the level divided by columns × rows (clamped to lastPage), and that currentSceneName is "startScene".